The product page's customer-service button (feature F7, item A4) has no test. Nothing checks that tapping it on a product actually takes a signed-in user to the customer-service chat, so a broken wiring would go unnoticed. Cover it in the mall tests.

The mall tests already cover collecting and uncollecting good 7 through the product page, but nothing covers the service button, R.id.mService. I want a test that signs in a user, opens product 7, and waits until the store name in mTvStore is non-empty. That is a sign the page has loaded before the tap. A few intents may already be queued by AppTest by then, perhaps from the page or from sign-in, so I drain them with generateSequence over AppTest.nextStarted() first. Otherwise the assertion could read a stale intent.

After clicking mService, the next started intent's component class should be KSChatActivity from the kuaishang SDK. I assert on the class name rather than launching the chat, which would depend on the SDK's own setup. The brush detail page has the same button and probably wants the same test shaped the same way.